Implementers of ActivityResultCompat are forced to expose the registered launcher as an overridden property, which is awkward alongside the existing getActivityResultLauncher overloads. The launcher should be supplied through an ordinary zero-argument getActivityResultLauncher() method instead, so implementers can keep their own stored field.

Right now the interface declares an abstract property, activityResultLauncher, and both startActivityForResultCompat overloads read it to launch a Pair of request code and intent. Implementers create the launcher with getActivityResultLauncher(fragment) or its siblings, so they end up with an override val sitting next to a family of methods of almost the same name. On the JVM the property's getter is itself getActivityResultLauncher(), so the two are the same name in different shapes. That is probably confusing, and it may clash with how some implementers already store their launcher. I'll make the abstract member a plain zero-argument getActivityResultLauncher() function. It then joins the overload set openly, and implementers can keep a private field holding the result of the registration call.

The two start helpers need to call the function instead of reading the property. Every implementer needs to change its override val to an override fun returning its stored launcher. I still need to go through each of them. Registration must still happen before the component starts, as the doc comment requires, so implementers should keep creating the launcher at construction rather than lazily inside the getter. A test should check that startActivityForResultCompat launches through the implementer's launcher with the same request code and intent pair.